PacienteDAO no longer compiles after the interconsultation and medical-order value classes moved into their own package, and the interconsultation class now has a different capitalisation. The data access code must compile and keep building the patient's interconsultation list as it does now.

Right now PacienteDAO builds each entry of vInterconsultas from the result set columns, such as n_orden, especialidad, medico_solicitante, fecha_episodio and CIAP. It does this by constructing an InterconsultaOMI that it expects to find in its own package, cl.puc.med.ATA. Those OMI classes now live in cl.puc.med.omi, and the interconsultation class is spelled InterConsultaOMI. So the unqualified reference no longer resolves. I'm importing InterConsultaOMI and OrdenMedicaOMI from cl.puc.med.omi and fixing the constructor name. That's cleaner than fully qualifying the type at each use.

The constructor arguments stay the same. I still need to check that the constructor in the new package takes the same order and types, and that the class is public there, since it has left the package. Other classes in cl.puc.med.ATA that use these types probably need the same imports. A test should load a patient's interconsultations and check that the fields come through intact.